In AdManagerBasedAdClip, the method that builds the ad clip's VideoSpecification is cluttered with one-use local variables. Each builder field value (audio format, media quality, MIME type, start time, duration) is first stored in a throwaway local and then copied into the builder. This is hard to read. The method should assign these values straight to the builder, and its behavior must not change.

Right now the builder setup declares locals like audioFormat, mediaQuality, str, timeSpan and duration. Each is used exactly once, on the next line, to set the matching field on videoSpecificationBuilder. The name str tells the reader nothing. The locals add noise and suggest the values might be reused later, which they are not. I want to assign AudioFormat.STEREO, MediaQuality.HIGHEST, the selected media file's MIME type, TimeSpan.ZERO and getDuration() directly to mMediaQuality, mMimeType and the other fields.

The evaluation order stays the same, and getDuration() is still called exactly once. The comment explaining why the start time is zero should stay, attached to the mStartTime assignment. The mUrl and mReportingTag assignments already follow this direct style and need no change. I could move to fluent setters on the builder instead, but the surrounding code writes fields directly, so I'll keep that pattern. Since this is purely a refactor, nothing else should need editing. A test checking that the built specification carries the expected format, quality, MIME type, start time and duration would be enough to confirm nothing changed.